The application base class forces every app's JavaScript bridge object to be a `PDJavaScriptObject`. This ties each app to that shared type even when its bridge only needs to be exposed to a WebView. The method should hand back a plain object, so apps can supply any bridge class they like.

Right now `PDApplication` declares the abstract `getJavaScriptObject(Activity, JavaScriptCallbackInterface)` with return type `PDJavaScriptObject`. `WApplication` overrides it and returns its `JavaScriptObject_` instance, built with `getInstance_(activity)` and given the callback. So that generated class has to fit the `PDJavaScriptObject` type, and the `com.alnedex.pd.entity` import exists only for this signature. A bridge handed to a WebView does not need a particular base type, so the narrow return type is the only thing holding the coupling in place.

I'll widen the return type to `Object` in both the abstract declaration and the `WApplication` override, and drop the now-unused import in both files. I'm not keeping a narrower common supertype, because that would just move the same coupling somewhere else. Callers of `getJavaScriptObject` probably pass the result straight to the WebView. I still need to check whether any of them relies on `PDJavaScriptObject` members or casts the result. The check that matters is that the build compiles and the bridge still registers and receives callbacks.